The country list screen uses the shared search-list binding, but that binding has no fields for several views the screen needs: its own progress bar, the country search box, the country list, the done button, the title, and the clear-text label. Screen code cannot reach these views through the binding, so the country search cannot be wired up. The binding should expose all six as non-null views under their layout ids, so the screen can read them directly.

SearchListBinding takes its views positionally in one protected constructor: title, icon, card root, search input, close button, loading bar, result list, two RelativeLayouts, the progress bar holder and the subtitle. The class comment already warns that swapping two arguments of the same type still compiles but wires the wrong view into a field. The country list implementation maps six more ids (progressBar, etcountrySearch, rcvCountryList, btnDone, tvCountyTitle, clearText) to binding slots 12 through 17 and passes them into the super constructor after the subtitle. So the base class needs six matching @NonNull final fields, six trailing parameters in that same order, and assignments in the constructor body.

I add new fields instead of reusing loadingBar, searchInput or resultList. The screen code refers to these views by their layout ids, and the country layout probably has different views from the ones the existing fields hold. Reusing the old fields would hide that difference and invite the same-type mix-up the comment warns about. Several new parameters share a type with existing ones (ProgressBar, EditText, RecyclerView, TextView), so the order in the subclass must match exactly. Any other subclass that calls this constructor breaks and still needs a look. A test should inflate the country layout and check that each of the six fields is non-null and has the expected id. That catches a swap, which the compiler cannot.